Opening the icon settings page moves the icons on the home screen. To build its one-row preview, the page renumbers the real desktop and dock icons into consecutive columns of row 0. Once the user leaves the page, the desktop layout is scrambled. The preview should leave the real icons' cells and location untouched.

When the page fills its preview grid in IconSettingsPage, it takes each AppIconView's item from getItem(). It then sets cellX to the running gridItemCount and cellY to 0 on that same object before adding it to gridItems. The existing comment admits this edits the live config, not a copy. Every dock and desktop icon that the preview collects, up to columnCount, ends up renumbered into row 0. That is where the damage comes from. I could save the old cells and restore them when the page closes, but that is fragile if the page is left early or reloads. Giving the preview its own WidgetConfig from WidgetConfig.create with the launch data, type and bgColor, and copying the label, keeps the originals clean. The copy is needed in both collection loops, the dock one and the desktop one.

The test should record a home icon's cellY before opening ICON_SETTINGS. After the preview is built, it should assert that the cellY is unchanged and that the item's location is still LayoutKind.Desktop. The existing checks on the preview's child count stay in place. Any other fields the preview relies on may need copying too; that still needs a look.